An invoice closed while the device is offline sits in the fiscalization queue. If the fiscalisation provider is then switched away (for example to FINA), the queue fails it but never marks it non-fiscalizable, unlike the close path. So the invoice stays queued for something that cannot apply. It should leave the queue.

In FiscalizationService, the queue's branch for a receipt whose provider is not the expected one ends with a completion error carrying the selected_provider_others string. A comment there admits that, unlike the main-thread path, it does not mark the receipt non-fiscalizable. So the receipt keeps fiscalizable set and is probably picked up again on every pass. The fix mirrors the close path: when the receipt has an _id, call model.receiptProvider.setFiscalizable(it, false) before invoking completion. The null check keeps receipts without an id harmless. Other branches and the error text stay as they are.

The test in MerInvoiceTest reproduces the real ordering. It saves MER credentials, sets DevicePing.reachable to false, and closes an invoice, which gives a ConnectionWarning. It then syncs fiscalisationProvider to FINA. Finally it waits on the main looper, stepping the clock, until ReceiptAdapter reports fiscalizable == false for that id. This pins down that the queue thread, not only the close, clears the flag.